The fragments in this app, the video screen among them, are written against a Fragment base class with short, unclear names. The class is `o`, imported from `android.support.v4.b`. Its lifecycle hooks and helpers are one-letter methods such as `a`, `g`, `h`, `i`, `p` and `q`, and `FileProvider.a` is called the same way. This code cannot be read or maintained, and it will not build against the normal support library. The video fragment and its sibling fragments should use the standard support Fragment API, with the same behaviour: recording, permissions, watermarking, upload and celebration.

Today `VideoFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `p()`, `q()`, `a(int, String[], int[])` and `a(int, int, Intent)`. Its body calls `g()`, `h()`, `i()`, `a(intent)`, `a(permissions, 549)`, `a(CAMERA)` and `FileProvider.a(...)`. Almost everything goes through the single name `a`. Which overload means what is clear only from the argument types and the surrounding comments, such as "Inflates the layout", "Reads the screen height" and "permission result". That is the real problem. Against the standard support library none of these names exist, so the `@Override` annotations cannot be satisfied. The intent behind each call has to be recovered by hand.

The mapping follows from how each call is used. The `a` taking an inflater and returning a View is `onCreateView`. `p` and `q`, each calling super and logging "onResume()" or "onPause()", are `onResume` and `onPause`. The two result overloads are `onRequestPermissionsResult` and `onActivityResult`. `a(intent)` is `startActivity`, `a(permissions, 549)` is `requestPermissions`, and the boolean `a(CAMERA)` inside the SDK check is `shouldShowRequestPermissionRationale`. `g()` is used as a plain Context, so it becomes `getContext()`. `h()` is used where an Activity is needed, for `getWindowManager()`, `checkCallingOrSelfPermission`, the ffmpeg loader and the particle emitters, so it becomes `getActivity()`. `i()` feeds `decodeResource` and `getString`, so it becomes `getResources()`. `FileProvider.a` with authority and file arguments is `getUriForFile`.

I considered keeping the short names and bridging them with a thin base class or aliases. That would still leave the fragment tied to an API that nothing else understands. I prefer to use the framework names directly, so that `@Override` checks each hook against the real `Fragment`. I keep the `g` versus `h` distinction as `getContext` versus `getActivity` rather than collapsing everything to one. That keeps every call site on the same kind of object it used before.

Some short names stay as they are: the ffmpeg wrapper `e`, its `a` calls and the `k` callback, `com.github.hiteshsondhi88.libffmpeg.d`, and the `com.b.a.d` particle builder chain. Those belong to other libraries, and their own API naming is a separate question from the Fragment base class. Null handling also stays as it is. `getContext()` and `getActivity()` can return null once the fragment is detached, for example when the upload task's completion code shows a `MessageDialog`. The old calls had the same exposure, and this rename does not try to address it.

The same conversion has to happen in `ProfileFragment`, `HomeFragment` and `NotificationsFragment`. There `a(Bundle)` becomes `onCreate`, and the same `g`/`h`/`a(intent)` translations apply. `ProfileFragment` additionally brings in the v7 `AlertDialog`. Other fragments or activities probably use the same base class, and the build's support-library dependency still needs a look to confirm that `android.support.v4.app.Fragment` and `android.support.v4.content.FileProvider` resolve.

A test should pin down that the lifecycle now actually dispatches:
- resuming the fragment sets `screenHeight` from the display metrics;
- a permission result with request code 549 and every permission granted leads to `startVideoCapture`;
- `onActivityResult` with `RESULT_OK` and code 549 reaches `onVideoRecorded`;
- on a device without a camera, the "Sorry! Your device doesn't support camera" toast appears and `MainActivity` is started.

Compiling with the `@Override` annotations intact is itself the first check.